DefaultIssueParentHierarchyFieldFactory, like many other simple classes in the codebase, can only be built by hand-written provider code, so every consumer needs explicit wiring. We want the dependency graph to build it directly from its constructor, so that wiring stays small and consistent with the rest of the project.

Right now DefaultIssueParentHierarchyFieldFactory has a plain primary constructor. It takes qualified @Io and @Main schedulers, FetchIssueHierarchyUseCase and several other collaborators, and it exists so callers only pass the two callbacks. Since nothing marks the constructor as injectable, the graph can only supply it through a provider method somewhere. The simplest fix is constructor injection. Annotating the constructor with @Inject keeps the existing @Io and @Main qualifiers on the parameters, so the graph still picks the right schedulers. A new @Provides method would just duplicate the parameter list.

The same treatment applies across the module to use cases, transformers, DAOs and repos. Any @Provides method that now builds these classes by hand is probably redundant and should be removed, to avoid duplicate bindings. Since the class is internal, the binding has to live in the same module. A test should confirm that the component still compiles and resolves the factory with the correct qualified schedulers.